Shared Java code, such as the common interstitial-ad callback and the Java screen tests, cannot treat the main screen's stored interstitial ad as a plain field, and cannot reach its exit paths or companion constants statically. They should be directly reachable from Java, matching the other ad screens, so the callback can store or clear the ad from outside and tests can assert on it.

MainActivity_02 never assigns interstitialAd itself. Its own comment says that while it stays null, the shayari and dictionary cards start their activities directly. The shared ActivityCallbackBinder must set it after a load and clear it after a show or a failed load. As a plain Kotlin var, Java sees only getInterstitialAd and setInterstitialAd. Tests such as AdFlowTest read main.interstitialAd as a field. I mark it @JvmField, as KeyThemesActivity, CustomFontActivity, PoemListActivity and StartActivity do, so every screen the binder handles looks the same from Java.

The companion also needs to face Java. DEFAULT_INDEX becomes public. A state constant mirrors the one StartActivity has, probably so callers can treat the screens alike. I add @JvmStatic exitApp and exitClearingAd, which only forward to the existing exit() and exitWithoutAd(). That is better than making callers hold the instance's methods themselves, and it keeps the logic in one place. Tests should pin down that a filled load sets the field and a failed load leaves it null. They should also check that the dictionary and shayari cards open their screens after the ad closes, with a fresh ad stored.